When a viewer leaves the video screen, the server is not reliably told that they left. The screen tears down its socket connection first and only then tries to send the exit message, so that message has nowhere to go. The viewer may then linger in the room's audience on the server side. Leaving the screen should deliver the exit notice before the connection closes.

The screen should also honour the shared pause and resume hooks, so the danmaku overlay stops while the app is paused and picks up again afterwards. The collapsing toolbar and scroll-flag calls should keep working with the handlers and callbacks the rest of the app now uses.

Right now the teardown path releases the player, then the danmaku, then calls disconnectSocket, and only after that calls sendExitAction. The exit action goes over the socket, so by the time it is sent the socket is already closed. The "exit" handler registered in initViews can never see a reply to it. That ordering is the cause, and the fix is simply to send the exit action first and disconnect afterwards. I keep the other steps where they are: player release, danmaku release, and removing the network listener last.

The activity is also expected to provide pause and resume hooks, overriding something declared higher up. The danmaku component already knows how to pause only if playing and resume only if paused. So the activity just delegates to danmakuComponent instead of tracking that state itself. That keeps the "only if" guards in one place, and a pause with nothing playing stays harmless.

Alongside this, a few calls go through unclear single-letter methods. appBarLayout.a(...) registers the offset listener, and VideoAppBarListener implements AppBarLayout.OnOffsetChangedListener, so addOnOffsetChangedListener is the named equivalent. Likewise params.a(0) on the AppBarLayout.LayoutParams becomes setScrollFlags(0). The socket handlers and the login-distribution callback move to the current classes. "dashboard" now uses DashboardResponseHandler, and "exit" uses StatusOkHandler, since the exit reply only needs a status check. The enter response from fetchLoginDistribution goes to SessionEnterListener, still constructed with the activity and videoId. Each of those classes needs a check that it exists with the constructor I call. I also add domain and port fields so the connection target can live on the activity. What fills them, probably the enter-response path, still needs a look.

For tests, the key one is teardown ordering: the exit message must be written while the socket is still connected, and the disconnect must come after it. The pause and resume hooks should forward to the danmaku component exactly once each. A quick check should also confirm that collapsing the app bar still toggles the toolbar title and the share button.